LottieLoadingView reads its `animationId` XML attribute through a separate holder class, NotificationLayoutIds, instead of the app's generated R class. Other custom views already read their styleable attributes from R. This view should do the same, so its attribute lookup stays tied to the real generated resources.

Today `initView` only does work when `attrs` is non-null. It calls `obtainStyledAttributes` with `NotificationLayoutIds.LottieLoadingView`, reads `mCurrentJsonId` from `NotificationLayoutIds.LottieLoadingView_animationId`, falls back to `DEFAULT_ANIMATION`, and then recycles the array. The id is only stored and never played. The weak point is the indirection. If the holder's arrays or indices drift from what aapt generates for the declared styleable, the lookup silently returns the default. SquareChildLinearLayout is moving the same way, from LayoutRes to `com.zensarel.hlg.R.styleable`, so I'll use `R.styleable.LottieLoadingView` and `R.styleable.LottieLoadingView_animationId` directly.

The behaviour should stay the same. The null-attrs path still skips reading, the default still applies, and recycle still runs. I still need to check that the styleable is declared in the hlg module's attrs with `animationId` as a reference. If nothing else uses NotificationLayoutIds, it can probably go. A test should inflate the view with and without `animationId` and check that `mCurrentJsonId` matches the referenced resource in the first case and `DEFAULT_ANIMATION` in the second.